Icon-only controls across the app, such as the hide-on-scroll floating action button, pass no content description to their icons. Screen readers therefore announce them as unlabeled buttons. Every such icon should get a spoken, localized label so TalkBack users can tell what each control does.

In `BoxScope.HideOnScrollFAB`, the FloatingActionButton draws `Icon(painterResource(icon), null)`. The null content description means accessibility services have nothing to read for the button. The icon resource is passed in by callers, so I can't hard-code one string here. The same null pattern shows up in many other places: the nav host icons, the ComposableSingletons-style icon helpers, the search and toggle actions, and the play/pause icon. I'm fixing them together so they behave the same way.

For icons where the resource id varies at runtime, I look up a word from the drawable id through a shared `iconWord(icon, currentComposer)` helper in `components`. I'm not threading a description parameter through every caller. Icons that are fixed at the call site, like back, next, add and remove, can just use `stringResource` directly. I still need to check that the helper has a sensible answer for every drawable passed here, probably null or a fallback for unknown ids. I also need to add the import where this file lacks one. A test should assert that the FAB exposes a non-empty content description for a known icon id.